The sample game that the tests load cannot reach the screens a script opens over the running game: the goods shop, the variables viewer and the top-up. Nothing in it opens them, so the way these screens open and the way back from them go untested. I want the sample to offer one story that opens the shop and the variables viewer with a known variable set, and one that shows a custom UI whose button opens the top-up. Any custom UI the existing tests rely on must stay as it is.

Today the sample game writes twenty numbered stories, from PROLOGUE up to BACKLOG. It writes exactly one custom UI record, inline. That record is a count of 1, then a 0, then its load events (setting v61 to 1), an empty event list, and one button at CUI_X, CUI_Y that sets v62 and goes back to the game with event 151. The rest of the record is a run of flags, sizes and a colour string. No story opens any built-in screen, and there is no second custom UI to host a button for the top-up.

I need two new story ids, SCREENS and PAY, after BACKLOG. SCREENS first sets variable 70 to 5 with event 207, so the variables viewer has a known value to show. It then issues event 214 twice, with "10010" and "10080", which are probably the built-in shop and variables screens. PAY issues event 214 with "1" to open custom UI 1. Both end with the same long event 210 wait the other stories use, so the test can look around while the story holds. Whether ids 21 and 22 need anything beyond the story calls still needs a look at how story writes its table.

The second custom UI has the same long layout as the first. Copying twenty-odd writes would be easy to get subtly wrong, so I am factoring the record into a cui helper that takes the load events and the button's events. The count of custom UIs, now 2, is written once before the two calls. The helper must begin with the i(0) that used to follow the count, so UI 0 comes out byte-for-byte as before and the existing custom UI tests see no change. UI 1 sets v61 to 2 on load, which lets a test tell the two UIs apart. Its button runs event 107 with "call_pay", which should open the top-up. Both buttons sit at CUI_X, CUI_Y, which is fine because only one UI shows at a time.

Elsewhere, the test Player now sets DRemberValue.BoxContext to the application, as the launcher would, since these screens probably need a context. The download helper's folder moves to the standard Downloads directory; that is unrelated to this file.

A test should check the following. SCREENS starts both the shop and the variables activities while the scene stays XSGame. The variables screen shows "70 = 5". The shop lists the registered goods, answers "支付未完成" when an item is tapped unpaid, leaves the item closed, and finishes on back. For PAY, the scene becomes XSCUI, and tapping the button makes the top-up the scene. Tapping a goods entry there without payment gives the same unpaid message and leaves the flower count as it was.